The playing screen's shared click listener calls static lambda helpers on M2CPlayingActivity, with unclear names like onTakePicClick$lambda$0, to take a photo, toggle recording, toggle labels and go back. Those helpers are going away. Each button kind should still do exactly what its own button does when tapped.

PlayingClickListener switches on a kind index. Case 0 calls onTakePicClick$lambda$0, case 1 toggleRecordClick$lambda$1, case 2 toggleLabelVisibility$lambda$2, and any other value, such as 3 or -1, falls through to finishOnClick$lambda$3. Each helper takes the activity and the view. Once the helpers are gone, this listener can't compile. I could rename or re-expose static entry points on the activity, but the views already own these actions. So I route each case through the binding instead: tvPic, tvRecord, tvBiaoDing and ivBack, each via callOnClick(). The sibling listeners for the album, picture and video screens get the same treatment. A couple of them still need a named static method where no bound view fits.

The fallthrough stays the same, so unknown kinds still end up going back. One risk is that callOnClick only does something if each of those views has its own click listener set, and nothing here shows that. Otherwise the button silently does nothing, so that still needs a look. The passed view is no longer forwarded. A test should tap each kind 0 through 3, plus an out-of-range value, and assert the matching action runs exactly once with no recursion.